The conversations list's state collector, like several neighbouring classes, does its null checks through a project-local `app.tasks.Checks` helper. Across files the same check goes by different names: `checkNotNull`, `assertNotNull`, `checkExpressionValueNotNull`, `checkExpressionValueIsNotNull` and `checkNotNullExpressionValue`. That makes the code harder to read and to search, and it couples UI code to a helper the project shouldn't need.

These null checks should use the standard Kotlin runtime helpers, with one consistent naming everywhere. The conversations list screen must behave exactly as it does now in the loaded, error and loading states.

In `ConversationsStateCollector` each branch of the result-state handling reads `conversationsListFragment.binding` into a local and null-checks it through `Checks.checkNotNull`; the loaded and loading branches then pull out a view and check that with `Checks.checkNotNullExpressionValue` before showing or removing it. The loaded branch submits the list, shows the recycler view, and removes the progress bar and the error layout. The error branch calls `resetViews()` and then fills the title, text and retry button of `errorEmptyLayout`. The loading branch removes the error layout and shows the spinner. None of that flow is what bothers me. The problem is only which helper the checks route through.

The cause is that the project carries its own `app.tasks.Checks` class, and call sites have grown against it with drifting names. This file uses `checkNotNull` and `checkNotNullExpressionValue`. The fragment uses `assertNotNull` and `checkExpressionValueNotNull`. The details collector uses `checkExpressionValueIsNotNull`. The save-job listener uses `checkNotNullParameter`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and the existing message strings such as "binding.loadingConversationsList" and "$savedJob" already follow its conventions. So I'm swapping the import and the class name at each call site, and keeping every argument and message string as it is.

I considered the alternative the code hints at: keep `Checks` and just unify its method names. That still leaves a private duplicate of something the runtime provides, and every reader has to open it to learn what it throws. Pointing at `Intrinsics` removes the question. This file already imports other `kotlin.*` classes such as `Continuation`, `SuspendLambda` and `Function2`, so the runtime dependency is already there. Only the import line and the qualifier on each call change. The view logic stays untouched, including the comment about `resetViews()` running before the error texts are written and the trailing note that other `ResultState` subtypes change nothing.

The main edge case is the null path. `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` probably throw a `NullPointerException`, the latter with a "must not be null" style message built from the expression string. I still need to check what each `Checks` method threw. If any of them used a different exception type, or logged instead of throwing, a caller catching that type would now behave differently. Since `binding` is normally cleared when the view is destroyed, a collector running late is the realistic way to hit this. That behaviour should stay a fast failure rather than becoming silent.

The same substitution has to go in the other users: `ConversationsListFragment` (`showEmptyState` and `resetViews`), `ConversationStateCollector` in the details screen, and `SaveJobClickListener`, plus any remaining importers. I'll search the project for `app.tasks.Checks` to be sure none are left. I'll only consider deleting the class itself once nothing references it, and that also needs a look at build or keep rules that might name it.

A test should pin down both paths. Emitting the loaded, error and loading states with a live binding should give the same visibility and text results as before: recycler shown and spinner and error layout removed; error texts and the retry listener set; spinner shown and error layout removed. Emitting a state after `binding` is null should throw a `NullPointerException` rather than touching views. A compile-level check that no file imports `app.tasks.Checks` would catch stragglers.